Several groups of Robolectric tests each carry their own private copies of the same navigation helpers. These helpers start the phone or tablet shell past the first-run dialogs, tap a bottom tab, and open a pane in the tablet personal screen's left list. The accounts tests, the personal tests and the download-management test each repeat some or all of them, and the copies have already drifted slightly in comments and form. We want one shared set that every server-backed test can use. Then a fix to how the app is launched or navigated in tests lands once and behaves the same everywhere.

Today ServerTest is the abstract base that the server-backed Robolectric tests extend. It provides waitFor and the other plumbing, but no way to get into the app. AccountsTestBase and PersonalTestBase each define their own start, phoneTab, padTab and padPane, and ManageDownloadsTest defines its own start. The bodies match in substance. start marks the protocol policy as accepted and "first_in_app" as false in SPCache, then builds the shell with Robolectric.buildActivity(...).setup(). phoneTab selects an item on the BottomNavigationView and looks up the fragment by its index tag. padTab clicks the icon and looks up by position. padPane lays out the left_tab_recycle list, clicks the row's pad_baby_tab and returns the visible, added child fragment. Only the comments and the loop's shape differ, which is the kind of drift that turns into a real mismatch later.

These helpers depend only on waitFor, Robolectric and app classes, so they belong in ServerTest itself. One alternative is a separate utility class, but these are all thin wrappers over waitFor, which ServerTest already owns. Keeping them on the base avoids a second import in every test. I'll make them protected static so that subclasses in other packages (accounts, personal, and the package ManageDownloadsTest sits in) can still call them unqualified, as they do now. That means ServerTest needs imports for Intent, BottomNavigationView, Fragment, FragmentActivity, RecyclerView, MainActivity, BaseConstant and Robolectric.

I'll take the accounts version of padPane as the canonical one. It loops over getChildFragmentManager().getFragments() and returns null if no pane is visible. Callers that assert on the result keep the same null behaviour they had. The personal copy of start carried a note that it does not idle, because callers switch tabs at once. The shared start also does not idle, so that intent still holds. The tab helpers each call waitFor(() -> true) so the fragment transaction settles before the lookup, and that stays as it is.

Then I delete the copies from AccountsTestBase, PersonalTestBase and ManageDownloadsTest, and prune any imports they no longer use. I need to check that nothing still uses imports like Robolectric or Intent in AccountsTestBase before dropping them. The same goes for the removed Before and RuntimeEnvironment imports in PersonalTestBase. Since package-private subclass statics with the same signature cannot hide the protected base methods, leaving one copy behind would fail to compile, so every copy has to go. There is no new behaviour to test. The existing accounts, personal and download tests, running green against the shared helpers, are what pins this down.